In the fit editor, when a focused slot row disappears, for example because undo removes the item it showed, keyboard focus is lost. Afterwards the editor's own keyboard shortcuts, such as undo/redo and the toggle for showing prices, stop responding until the user clicks back into the editor. Focus should stay inside the fit editor when a focused row goes away, so that those shortcuts keep working without an extra click.

The editor's scrollable column is a plain focusGroup that carries fitEditorKeyShortcuts. Its key handling only runs while focus sits inside that group, and in practice focus sits on a SlotRow, which is focusable. When an undo removes the item behind the focused row, that row leaves the composition. Focus then has nowhere inside the group to go, so it drops out and the editor's keys go dead. A group can't hold focus by itself, so I make the column itself focusable and give it a FocusRequester. I pass that requester down through a CompositionLocal, and the rows pick it up as their focus heir.

The row side needs care. onFocusChanged also fires when the user simply moves focus to another row or clicks outside, and then nothing should be stolen. So I only hand focus to the heir when the row has really gone: a DisposableEffect marks the row as gone, and I defer the check with invokeLater, because the focus loss probably arrives before the row is disposed. When the heir is missing, the call does nothing. A test should focus a row, undo its item, and then check that the container holds focus and that redo still works from the keyboard. It should also check that moving focus between rows normally does not pull focus back to the container.